The instant-contact list item binding gives no typed access to the layout's loading spinner, success checkmark and status message views. Code that shows progress and completion for an instant contact can't reach them through the binding. Expose these three views as binding fields so callers can drive that state.

Today the abstract InstantContactItemBinding holds only actionIcon, titleText, leadingIcon, subtitleText, societyImage and societyNameText, all set through its protected constructor. The layout probably has a progress spinner, a checkmark image and a message text for contact status, but the binding has no fields for them, so callers can't update them through it. My fix is to add public final fields spinner (ProgressBar), checkmark (ImageView) and messageText (TextView). I add them as constructor parameters too, to match how the existing views are injected, rather than looking them up later with findViewById.

Changing the constructor signature breaks InstantContactItemBindingImpl. It has to pass bindings[7], [8] and [9], register the three ids in sViewsWithIds, and grow the mapBindings count from 7 to 10. Its "7 slots" comment will then be out of date. A test should inflate the item and check that all three fields are non-null and have the expected ids.